The roaming applet mishandles three cases. Cleanup of the forbidden-PLMN file only examines part of the file, so foreign entries beyond the first few survive. On returning to Korea, it restores the master copy and issues a refresh even when the home IMSI is already active, causing an unnecessary reset. A packet-switched location update does not trigger the roaming check that a circuit-switched one does. All three need fixing.

In remove_not_450_at_fplmn the loop steps i by 3, one PLMN entry per step, but stops at i < max_cnt. max_cnt looks like an entry count, not a byte length, so only about the first third of the entries get checked against MCC_KOR. Inside the loop the destination offset is already written as valid_cnt*3, which supports reading max_cnt as a count. So I make the bound a byte offset, (short)(max_cnt*3), and leave the step alone. The cast narrows the bound back to a short, though Java still does the comparison in int arithmetic. I still need to confirm that max_cnt*3 never goes past LEN_EF_FPLMN, since EEP_VAR is only filled up to that length.

In ef_loci_update_event, when the MCC at RAM_VAR offset 20 matches MCC_KOR, the code always calls update_locationInformation and send_refresh and then returns. If the home IMSI is already active this causes a pointless refresh, and probably a reset loop. I guard both calls with !compare_with_current_imsi(OPT_HOME) and keep the unconditional return. In processToolkit I let FID_PSLOCI fall through to the FID_LOCI branch, so a PS location update runs the same path. Tests should cover an FPLMN file with a foreign entry past the first third being removed, no refresh when the home IMSI is active in Korea, and a PSLOCI update triggering the roaming logic.